When a push notification for a match is opened, the match screen looks for that match before it can show anything. It should show the "Cargando" dialog while it does this, but the lookup blocks the main thread, so the dialog never gets drawn and the app seems frozen until it is done. The dialog should stay visible during the lookup, and the match's minute by minute should then fill the screen. A notification for an unknown match should still lead to the main screen. Tests need to cover both outcomes now that the result arrives later.

Today `MinutoAMinutoActivity`, given `notificationData`, shows a `ProgressDialog` and then calls `verificarPartido` on the UI thread. That call blocks until its requests complete, then `dialog.dismiss()` runs. The dialog is shown and dismissed inside the same stretch of main-thread work, so it never appears. A null match leads straight to `startActivity` of `MainActivity`, and the current test relies on that. It reads `getNextStartedActivity()` right after `setup()`.

I am moving the lookup onto its own thread and posting the result back with `runOnUiThread`. The alternative is to keep the existing flow and load the match in place. Instead I put the found match into the intent as `partidoSeleccionado` and `ligaSeleccionada`, drop `notificationData`, and call `recreate()`. The notification path then ends in the same code that opening a match from a list already uses, which avoids a second way of building the screen. If the activity is destroyed before the result arrives, for example by a rotation, the callback returns early, because the new instance starts its own lookup. I also make a screen that fails to build call `finish()`, the same as a missing match does.

The tests have to change because the outcome is now asynchronous. In the unknown-match test I wait with `TestUtil.esperar` until `peekNextStartedActivity()` is non-null, and only then assert `MainActivity`. The new test must prove that the dialog really shows during the lookup. Checking `ShadowDialog.getLatestDialog()` after setup would not be enough, since the request might already have finished by then. So I hold requests whose path ends in `/matches` with a middleware gated by a `CountDownLatch`. The wait is capped at three seconds so a broken run cannot hang.

With the request held, the test asserts that the latest dialog is showing. It then releases the latch and waits for the list to fill. After recreation `c.get()` may be a new instance, so the shared wait helper must look up the list from `c.get()` on every poll, not once. Finally the test checks that the score reads "Independiente Azuay 2-2 Atlético Pichincha" and that the dialog is no longer showing. In a `finally` block it removes the middleware from Ion's default client, so other tests are not slowed, and it tears down the controller.